The composable signatures in PageComposables (ActionBar, HistoryEntryRow, ContentItemRow) take their modifier as the opaque type i4.r_2. That makes them hard to read and call. They should take the standard Compose Modifier type, the same as other UI code that is being brought in line.

In PageComposables, ActionBar and ContentItemRow take a parameter named modifier, and HistoryEntryRow takes trailingUrl. All three are typed as i4.r_2. That type is a Compose modifier under an unclear name. Nothing about it tells a reader or caller that it is a Modifier. So I want these parameters to use androidx.compose.ui.Modifier and keep everything else in the signatures unchanged. I am writing the fully qualified name rather than adding an import because that is how the related files spell it. In HistoryEntryRow, trailingUrl is named like a URL but is a modifier. I am leaving the name alone for now so that call sites are not affected.

This rename has to be done project-wide to stay consistent. SiteSettingsComposables and the lambda holder classes such as ComposeLambda, MenuLambda, SizeLambda and SheetContentLambdaC switch their i4.r_2 fields and parameters in the same way, and ComposeTextBlockLambda switches an i4.r_2 local variable. In ComposeTextBlockLambda, i4.o.A also becomes Modifier.Companion. Other references probably exist and still need a look. Some are elsewhere in this file, outside the three signatures, and some are in callers. A full compile is the real check: any leftover i4.r_2 that is mixed with Modifier will fail to type-check. Beyond that, a UI test of these rows should confirm that rendering is unchanged.